The status-bar code that shows Bluetooth, Wi-Fi and battery icons is hard to follow because its names don't match what they do. In the shared activity base, a private helper that only shows the "searching" Bluetooth icon has the same name as the callback the screens implement for connection changes. That callback's parameter is called `isChanged`, but it actually carries whether the device is connected. The screening screen's view-model getter still has a "browse" name. Please make these names say what they mean and tidy the small redundancies nearby, without changing any on-screen behaviour.

Right now `onScanning` calls a private, no-argument `onBluetoothConnectionStatusChanged()` that sets the Bluetooth icon to its searching state. The subclasses (BrowsingActivity, ScreeningActivity, MeasurementActivity) separately implement `SystemStatusActivityCallback.onBluetoothConnectionStatusChanged(isChanged: Boolean)` and forward it to `onConnectionStatusChanged`. So two unrelated functions share one name and differ only in arity. Anyone reading `onScanning` would think it reports a connection change, when it only paints the "searching" icon. The `isChanged` name makes this worse, because the value is passed straight through as the connected flag.

I'll rename the private helper to `showBluetoothSearching`, which says what it does. I'll keep the interface method's name, since every screen implements it and its name fits an event callback, and rename its parameter to `isConnected` in the interface and in each implementer. Renaming the interface method instead would touch more code and still leave the helper's name misleading. While in these files, I'll rename `onGetBrowseViewModel` to `onGetScreeningViewModel`, together with the comment that mentions it. Any callers of that getter and of the interface method still need a look, and so does any call that uses the parameter name as a named argument.

In `onConnectionStatusChanged`, the local `btConnected` copy is redundant. Inside the `isBluetoothConnected != null` branch, Kotlin probably smart-casts the value to a non-null Boolean, assuming it is a parameter or local val, so I can use it directly. Logic stays the same: null still skips the whole block, and false still resets the Wi-Fi and battery icons. `typeLogo.toString()` inside a string template and in `Log.d` is redundant if `typeLogo` is already a String, which the `Log.d` call with no `toString()` suggests. I'll also write `1.toFloat()` as `1f`. The toast text should stay exactly as it is now.

None of this should change behaviour, so tests should pin existing behaviour. `onScanning` should show the searching icon. A null status should leave the signal and battery icons alone. False should reset both icons, and true should show the connected Bluetooth icon.